The generated-style binding classes attach text watchers with calls like `setTextWatcher(view, (TextViewBindingAdapter.BeforeTextChanged)null, (TextViewBindingAdapter.OnTextChanged)null, (TextViewBindingAdapter.AfterTextChanged)null, listener)`. The three casts on null add nothing but noise, and the fully qualified `androidx.databinding.adapters` forms make the lines very long and hard to review. The same clutter appears in the open-wallet, settings, accept, refund, withdraw, order-pay and transfer bindings. These calls should read plainly, and watcher behaviour must not change.

In this binding, the block guarded by `(dirtyFlags & 0x20L) != 0` attaches one watcher to each of `mboundView1` through `mboundView4`. The listeners are `nameChangeListener`, `idCardNoChangeListener`, `phoneChangeListener` and `bankCardNoChangeListener`. Each call passes three nulls, each cast to the adapter's `BeforeTextChanged`, `OnTextChanged` or `AfterTextChanged` type. The casts only help Java pick a method when overloads would otherwise be ambiguous. As far as I know, `TextViewBindingAdapter.setTextWatcher` has a single five-argument form whose middle parameters take those three interface types. If so, bare `null` arguments resolve to that method and the casts are pure noise.

I prefer dropping the casts over importing the nested types to shorten them. Importing would still leave three redundant expressions per call, and the goal is that a reader sees only the view and the listener that matter. The real risk is overload resolution. If the project, or a newer library version, exposes another five-parameter `setTextWatcher` whose middle parameters are reference types, bare nulls become an ambiguous call. The build would then fail instead of silently picking the wrong method. I still need to confirm there is only one such overload on the classpath. I will leave the surrounding dirty-flag checks alone, along with the listener fields and the mix of short and fully qualified `TextViewBindingAdapter` names in some sibling classes, so the edit stays purely syntactic.

The same cleanup applies across the sibling binding classes, and possibly others not yet checked, so I will search for every cast-null `setTextWatcher` call and treat them alike. Since runtime behaviour should be identical, the main check is that everything compiles. A focused test should confirm that after binding, typing into each field still reaches the matching listener and updates the bound property. Watchers should also still be attached only on the full pass.